The home agent info screen no longer lines up with the tightened declarations it depends on. Its response lists are now probably read-only and the statistics service's group id is probably non-null. The screen should build and keep showing the agent list and charts as before.

In the success handler, appAgentGroups passes it.agent_list straight to agentAdapter.setNewInstance. That setter probably wants a mutable list, while agent_list is now probably typed as a read-only, nullable List. I will hand over it.agent_list?.toMutableList(). A null list stays null, so the adapter gets what it got before. A cast to a mutable type would compile, but adapter edits fail if the list really is immutable. Turning the model field back into a mutable list would undo the tightening. The copy also keeps adapter edits out of data.agent_list, which stays stored on data while the chart sections read their own lists. The same copy is needed at the other screens that call setNewInstance.

The groupId parameter becomes non-null String, probably to match StatisticAPI.service.appAgentGroups. It is still fed from intent.getStringExtra("group_id"), so I need to look at what happens when the extra is missing. A test should cover a populated agent_list, a null agent_list, and an adapter list that is a separate instance from data.agent_list.